Location records read back from the local database report 0 for latitude, longitude, altitude, geoid height, accuracy and vertical accuracy whenever the stored column is empty. A real zero coordinate and a missing value therefore look the same, and downstream code may treat absent data as a real position or measurement. Missing numeric fields should come back as clearly "not available" values instead of zero.

In this cursor loop, each location field is read with cursor.getDouble or cursor.getFloat and nothing else. With SQLite, reading a NULL column that way gives 0, so a record stored without, say, altitude or vertical accuracy is rebuilt as if the value were exactly 0. Latitude and longitude of 0 are valid coordinates, and accuracy of 0 would read as a perfect fix, so the zero default carries wrong meaning. The fix is to check cursor.isNull first and use NaN when the column is null: Double.NaN for the four double fields and Float.NaN for the two float fields. This keeps the primitive types the record takes, so whatever the values are handed to needs no change to its signature. Boxing them as nullable Double/Float would also work, but it would ripple into every consumer. NaN also fits how missing location values are usually marked on Android.

The string columns such as provider and the request time list already come back as null through getString. The request time list already has its own null check, so I leave those alone. Code that reads these values later should probably be checked, since arithmetic on NaN spreads silently and NaN compared with == is never equal. A test should insert a row with these columns set to NULL and check that each value comes back as NaN. It should also check that a stored 0.0 still comes back as 0.0, not NaN.